The View menu's checkbox items, and the matching config accessors, have meaningless names like flagV, flagB, flagE, flagC, flagA, optionH and optionX. A reader has to look at the label string or a Javadoc to learn that flagB means "Days Since Issued" or that optionH means "Show Revoked". This makes the menu wiring, the action dispatch and the tests hard to read and easy to get wrong. Rename them so each name says what the item shows or hides. Menu labels and behaviour must not change, and users' existing saved preferences must still load.

The menu bar currently keeps its View checkboxes in fields named after single letters: flagVItem for "Advanced Fields", flagBItem, flagEItem, flagCItem and flagAItem for the days-since-issued, days-until-expiry, certificate-count and issuer columns, and optionHItem and optionXItem for "Show Revoked" and "Show Expired". The constructor seeds each one from AppConfig through equally opaque getters such as isFlagB() and isOptionH(). The public accessors and the setters setFlagVChecked, setOptionHChecked and setOptionXChecked carry the same letters. The Javadoc comments already say what each item is, which shows that the names themselves carry no meaning.

My plan is a pure rename throughout. In this class, each field and its accessor take a descriptive name: advancedFieldsItem, daysSinceIssuedItem, daysUntilExpiryItem, certificateCountItem, issuerItem, showRevokedItem and showExpiredItem. The three setters become setAdvancedFieldsChecked, setShowRevokedChecked and setShowExpiredChecked. The constructor reads from renamed AppConfig getters. The label strings passed to check(...) stay exactly as they are, so nothing changes on screen. Items that already have readable names, such as toolBarItem, activeUsersItem and the auto-fill items, are left alone.

In AppConfig I rename the methods but keep the stored keys "flagV", "flagB", "flagE", "flagC", "flagA", "optionH" and "optionX", along with their false defaults. I could rename the keys as well, but that would silently reset every user's saved view preferences, or it would need migration code. The keys are internal, so keeping them costs nothing. For the getters I use an "is...Shown" pattern: isAdvancedFieldsShown, isDaysSinceIssuedShown, isRevokedShown, isExpiredShown, and so on. The setters become matching set...Shown methods. The vague "Sets flag X" comments get replaced with ones that describe what is shown or hidden.

Callers have to follow. MainFrame registers itself as a listener on every item, so those calls switch to the new accessors. Its actionPerformed chain compares the event source against each item and dispatches to helpers. Those helpers get renamed in step, for example toggleAdvancedFields and setDaysSinceIssuedShown. The toggleOptionH and toggleOptionX branches need the same treatment further down. Anything else that calls setFlagVChecked, setOptionHChecked or setOptionXChecked, probably toolbar buttons or keyboard shortcuts that mirror the menu state, also needs to be found and updated. The compiler will flag every one, because the old names disappear entirely. I will deliberately leave no deprecated aliases.

One edge case matters because the getters and the saved keys now have different names. A stray mismatch, such as isRevokedShown reading "optionX", would swap two behaviours with no compile error. I will check each getter and setter pair against its original key one by one.

UserListTest clicks these items through the accessors, so it moves to daysSinceIssuedItem, daysUntilExpiryItem, certificateCountItem and advancedFieldsItem. The test name searchActiveToggleAutoFillAndFlagColumns becomes searchActiveToggleAutoFillAndColumnToggles. Its existing assertions already cover what matters: the "Certificates" column appears last after the three column toggles, and the "Serial number" label's visibility flips when advanced fields is toggled. Those assertions should pass unchanged, which confirms that the rename altered no behaviour.